Engine hours reported through the Raven SDK driver are range-checked against the engine-hours limits while the value is still in minutes. Valid readings are rejected or wrongly accepted because the units do not match. The check should apply to the hours value that is actually reported.

Right now the driver takes getTotalEngineRuntime(), truncates it with intValue(), and compares that minute count directly to ProcessorsUtils.MIN_ENGINE_HOURS and MAX_ENGINE_HOURS. Only after that does it divide by 60 to pass hours to OnTotalEngineHours. A runtime that is fine in hours but whose minute count reaches MAX_ENGINE_HOURS gets dropped. A minute count above MIN_ENGINE_HOURS can also let through an hours value below the minimum. The limits are named for hours, so the comparison should happen on val / 60.0.

I'll keep the integer truncation of minutes and the msgErr text, which still logs raw minutes, and compare val / 60.0 against both limits, keeping >= and < as they are. The comment needs rewording so it says the range check is on hours. A test should pin down a minute value just under and at 60 × MAX_ENGINE_HOURS, and one just below 60 × MIN_ENGINE_HOURS, to confirm acceptance and rejection. It should also confirm the reported value, e.g. 6000 minutes → 100.0 hours.